The favorites screen's code uses vague names. The saved favorite id set is held in a field called `list` even though it is a Set, and the loop variable is a capitalized `Id`. The related classes have the same trouble: `arrayListwithAdd`, `UserId`, `mycontext`. I want these renamed to clear, conventional names so the code reads correctly. Behavior must not change.

In FavoriteFragment, the set returned by `AppSession.getFavIds()` goes into a field named `list`. The name is misleading because it is a `Set<String>` with no order. That lack of order is exactly why the code copies it into `sortedIds` and bubble-sorts it. The loop variable `Id` breaks lower-camel convention and reads like a type. I'll rename the field to `favIds` and the loop variable to `favId`. That covers both null checks, the one before parsing and the one before the adapter is set. The same renaming runs through TitleFragment, which gets `favIds`, `id` and `arrayListWithAds`. It also covers the `userId` parameters in AppSession, `listener` in DialogYesNoRate, and `myContext` and `titles` in DataBaseHelper.

The work is purely mechanical. `favIds` is a private field, so nothing outside the fragment refers to it. I'll still search the project for any leftover use of the old names before building. Behavior stays exactly as it is. The null-set case still leaves the RecyclerView without an adapter, and a non-numeric id still throws NumberFormatException past the IOException handler. Fixing those would be a separate change. No new test is needed. The favorites screen should show the same sorted items as before, and that can be checked by hand.